The image cache leaks and loses bitmaps. When the hard cache evicts a bitmap, it is thrown away instead of being kept as a fallback. The clearing routine never frees live bitmaps, and the entries it clears stay in the cache. Cached bitmaps should be tracked, evicted ones kept softly, and cleared ones actually released.

Right now `entryRemoved` on `sHardBitmapCache` only logs, calls `System.gc()` and removes the key again. An evicted bitmap is simply dropped, even though `sSoftBitmapCache` exists to hold it as a `SoftReference`. So when `evicted` is true and `oldValue` is non-null, I put it into the soft cache. I skip explicit removals because those come from clearing, where the bitmap is about to be recycled. When a bitmap goes into the hard cache, its url is never added to `keyFindHash`, so the clearing pass probably never finds it. I add the url there, guarded by `contains` so it appears only once.

In the clearing loop the condition is inverted. It recycles only bitmaps that are already recycled, so live ones are never freed. I flip it to `!bitmap.isRecycled()` and also remove the key from `sHardBitmapCache`, so a recycled bitmap is never handed out again. One thing to check is that this explicit remove fires `entryRemoved` with `evicted` false, so it does not put the recycled bitmap into the soft cache. A test should pin down three things: eviction moves the bitmap to the soft cache, adding a url records its key once, and clearing recycles each bitmap and empties its hard-cache entry.